Closing a writer whose final flush fails still reports nothing to callers, and `scriviStringaSuFile` claims success even when the text never reached the disk. I need the close to tell callers whether it worked, and the file to be closed even when the flush fails.

Today `chiudi` flushes and then closes inside a single try. If the flush throws an IOException, the close is skipped, so the file handle probably stays open. The exception is only logged, and the method returns nothing. Because of this, `FileUtil.scriviStringaSuFile` ignores both the write result and the close outcome and returns true once the file has been opened. A short text that fits in the buffer only fails at the final flush, so that failure is lost entirely.

I'll put the close in a finally block around the flush, so that a failed flush still closes the file. I'll also make `chiudi` return a boolean: false when flush or close throws, and true otherwise, including when no file was opened. In `scriviStringaSuFile` I'll combine the result of `scriviStringa` with the result of `chiudi` and return that. I'll keep `chiudi` logging rather than rethrowing, because callers already treat these failures as boolean results. A test writing to /dev/full should pin both paths: a long text that fails during the write, and a one-character text that fails only on the flush.